The word-pair screen still talks to WordPairViewModel through Java-style getter and setter calls such as getGradeGroup(), setCurrentLevel(...) and setCurrentGradeName(...). Other screens are moving their view-model access to plain property syntax at the same time. This screen should read and write the same state in that property style, so its call sites match how the view models expose their state. Its behaviour must not change: grade-group loading, level selection, word fetching, the expressions dialog and the onResume refresh all stay as they are.

Today the activity reaches WordPairViewModel through accessor methods. The level-icon click handler reads getGradeGroup().value and returns early when the list is null or empty. The level picker calls setCurrentLevel(info) and then getWordPairWords(info?.id). The observers subscribe through getGradeGroup() and getLevelWords(). selectGrade calls setCurrentGradeName and then getLevelInfo, and onResume calls getGradeGroup_2(). I want each of these to become a property read or assignment: gradeGroup, levelWords, currentLevel, currentGradeName and gradeGroup_2. The logic around them stays the same, including the isLast selection and the empty-data guard. The same change is going into other screens: remindDetail, subjectData, learnInfo, trainListener, questionList, thisPosition and model. RefactorPhotoActivity moves the other way and overrides getViewModel() as a function, so I should check that the base activity's viewModel still resolves as property syntax here.

The risky spot is onResume. getGradeGroup_2() was called there only for its side effect, presumably to trigger a reload. A bare read of gradeGroup_2 as a statement still runs the getter, so the refresh survives only if that getter still does the work. I need to check this in the view model. If it does not, onResume has to call whatever now starts the load. I also want to confirm that currentLevel accepts a nullable info, because info comes through as info?.

A quick test should open the screen and confirm that the grade groups load and the isLast group is selected. Picking a level should set currentLevel and fetch its words, and returning to the screen should refire the group reload.